When an enemy hits the player, the player is thrown up and also shoved 1024 units sideways, and the direction comes only from the player's own facing, not from where the hit came from. During a fight this pushes the player off its spot. The level tests for walking, fighting, dying and the boss need the player to stay put when hit. A hit that does not kill should throw the player straight up on the spot, still facing the same way. A killing hit should still make it fall. While in this area, the repeated table-loading code and the tile scans at level start could be simpler.

In `hurt`, an actor with role 0, the player, gets mode 3. If its hp reaches 0, it gets mode 1 instead. Either way it then gets velY 4096 and velX equal to `away`, which is 1024 when `facing == 2` and -1024 otherwise. The shove depends only on which way the player faces, so it has nothing to do with the attacker. It also moves the player sideways in the middle of a fight, which the scripted fights in the level tests cannot plan around. I will set velX to 0, so the player is thrown straight up and keeps its facing. `away` has no other use in the code I can see, so I will drop it. The doc comment should then say the player is knocked up in mode 3, not knocked back. I will check whether the code that handles mode 3 later expects a sideways speed, for example to turn the player around or to end the knock-back early.

In `loadAnimations`, `enemyStats` and `ruleConditions` are read the same way: a count byte, then that many byte tables through `GameScreen.readByteTable`. I will move that into one small private static helper. The stream is read in the same order as before, so the data format stays the same. The int and short tables follow the same pattern but call different readers. I will leave them as they are and not build a generic reader for just two more uses.

At `startLevel` there are two passes over `solidTiles`. The first goes downward, and its last write leaves groundTile and floorTile at the lowest solid id. The second goes upward and sets climbTile and ceilTile to the highest solid id. I can merge them into one upward pass: reset groundTile to -1 first, and set groundTile and floorTile only at the first solid id found. When some tile is solid, the result is the same. When no tile is solid, groundTile now becomes -1 instead of keeping the previous level's value, and floorTile, climbTile and ceilTile keep their old values, as they did before. I still need to check what MapActor does with a -1 groundTile.

A test should pin down several things. A hit that leaves hp above 0 puts the player in mode 3 with velX 0, velY 4096 and the same facing. A killing hit gives mode 1 with hp 0, and the death-fall test then sees mode 2 on the ground. The play-level test presses the slow-motion key again when a late shot has knocked the player up, which depends on the player staying roughly where it was.